On newer Android versions, the running-tasks query returns only the app's own tasks, so the disable service often finds no task at all. When that happens, the app that is supposed to be locked never gets its disable screen. An empty task list should be treated as "another app is in the foreground," and the lock screen should be shown. A test should cover this case.

The test helper `check` fakes the foreground app by putting one `RunningTaskInfo` into the shadow `ActivityManager`, with `topActivity` built from the given package. It then starts `DisableService` and waits for it to open an activity. The existing checks only cover a present foreground package, such as `com.baidu.BaiduMap`, which yields no activity. The empty-task case, which newer systems produce, is never tested. The service needs to treat that case as a foreign app in the foreground. I still need to confirm how the service handles an empty list today, because it probably reads the first task or skips the check.

I will let `check` take a null package, meaning "no tasks," and pass an empty list to `setTasks` in that case instead of building a separate helper. The `ComponentName` is still built before that branch, so I wrap the package in `String.valueOf` to keep the null case from failing at construction. The unused object is harmless. The new assertion should require that, with no tasks, the started intent's action is `com.example.lockapp.DISABLE_ACTIVITY`. That is the lock action the service sends. The existing null result for a non-blocking foreground app should remain unchanged.